Call sites of the shared error-with-retry component pass the retry callback under different argument names: action, onRetryClick, reload and onRetry. Loading screens also mix PageLoading and SimplePageLoading. I want one consistent way to show the error-with-retry view, so that every screen can use it the same way without guessing its signature.

In this screen, StateContent shows PageLoading for LOADING and calls ErrorWithRetry(action = onRetryClicked) for ERROR. Other screens call the same component with onRetryClick, reload or onRetry. Some use SimplePageLoading, and one uses EmptyList. The design-system entry points are being reshaped: the error view is exposed as errorWithRetry with a single onRetry parameter. I move this file onto that, changing the import and renaming the argument from action to onRetry while keeping the same onRetryClicked callback.

The loading branch here already uses PageLoading, so it stays as it is. The SUCCESS branch also stays the same, including the blank page when accountPaymentInfo is null. The other call sites across the feature screens need the same rename, and the unused old imports must go. A build plus a quick check that tapping retry still invokes onRetryClicked is the main test.